Each reward-video adapter reads the shared ad config through its own field names (AdColony uses appIds, others use sdkKey, appSignature, location, placementId, unitId) and calls differently named base-class helpers for load timing and placement keys. Anyone configuring networks has to remember which field each network expects. I want every adapter, including AdColony, to read one common set of config fields and report loads the same way, without changing how each SDK is driven.

Today the AdColony adapter checks config.appIds, config.appKey and config.zoneId. If any is empty it only logs a warning and returns, so loadCallback never hears about it. When it configures, it splits config.appIds on commas and passes the resulting array to AdColony.configure. On fill it stores the interstitial, calls markLoadEnd and reports config.getPlacementKey(). On not-filled it reports an error with the same key and never touches load timing. The other adapters each have their own field names and helpers, so the config class and base adapter probably carry duplicate concepts.

The plan is to fold everything onto one vocabulary. AdColony's app IDs move to the common appId field, which already exists because Unity and Chartboost read config.appId. Placement keys come from buildPlacementKey(), and a successful fill calls markLoaded(). I am keeping the comma split on appId, so a value like "a,b" still becomes {"a","b"}. Adding a separate list field would bring back the per-network divergence this work is meant to remove. The empty check still runs before the split, so the split never sees an empty string. The warning-only path and the not-filled path keep their current behaviour apart from the renamed helper in the comment.

Other adapters need the matching renames: Unity's placementId and unitId, AppLovin's sdkKey, and Chartboost's appSignature and location. The config class and BaseRewardAdapter still need a check that the old names are removed or redirected, and that the stored configs use the new keys. A test should confirm three things. A comma-separated appId produces the expected array for configure. A fill reports buildPlacementKey() and marks the load. A config missing appId, appKey or zoneId produces no callback.